The cut-out editing screen needs cleaning up and no longer lines up with the classes it relies on. Several of the observer and consumer helpers it wires in are referenced under names that don't match their declarations, and the touch-handle view it drives has a different API. Opening the screen for a person cut-out with no source image crashes instead of simply closing. The crop request's "scale" option is never honoured. Each new crop leaves the previous temporary crop file on disk. The screen should build against the current helpers, close cleanly when there is no image, and crop correctly without leaving stale files behind.

In `create`, when `model.cutType == 1`, the fragment calls `getHumanBitmap` with `model.cutUri ?: runBlocking { requireActivity().finish() }` cast to `Uri`. When `cutUri` is null, the block returns `Unit`, and the cast throws a ClassCastException. So a missing image crashes the screen right after asking the activity to finish. I want the elvis branch to finish the activity and then return from `create` using `run { ...; return }`. That way `getHumanBitmap`, the blur of `bmp` and the mark-overlay post never run on that path. It also drops the cast, since the expression is now typed as `Uri`. The `runBlocking` was doing nothing useful anyway, because it runs a non-suspending call on the main thread.

The helpers wired in `loadData`, `getHumanBitmap`, and the replace path are referenced through lowercase names: `loadDataClassObserver`, `loadDataChooseObserver`, `humanBitmapConsumer`, `cutOutReplaceConsumer`, and `cutOutReplaceAsync`. These don't match the class and function declarations, so I'm pointing each call at the real names. The choose observer is `CutOutFragmentLoadDataObserver`. It needs to stop being private and lose its unused type parameter so the fragment can construct it. It also has to expose its fragment, because `BackgroundConsumer` now takes the observer itself and reads `cutOutFragment` from it, and `ErrorLogConsumer` becomes a plain `Consumer<Throwable>`. The remaining names, `LoadDataObserver`, `HumanBitmapConsumer`, `CutOutReplaceConsumer` and `loadCutOutReplace`, still need a check that their signatures match what the fragment passes. In `onDestroy`-side cleanup, the back-button lambda becomes `CutOutFragmentOnDestroyAction(cutActivity)`. I have to confirm that action actually finishes the activity, because the comment there promises that back closes it again.

`SingleTouchView` now exposes `isControlEnable` as a property with its own setter, along with `isCut` and `isReplace`. So `setControlEnable(true)` becomes an assignment, and `BackgroundConsumer` sets `isCut` instead of `cut`. The fragment's `markObserver` implements `onChanged(t: Boolean?)`. Probably the `Observer` interface in use declares a non-null parameter, so the override should take `Boolean`. The `t!!` then becomes redundant but harmless. For the shared-element transition, `TransitionInflater.from` should get `requireContext()` rather than the nullable `context`.

Two small behaviour fixes sit in the crop path. First, the intent extra is keyed `"scale "` with a trailing space, so the crop activity never sees it. The key should be exactly `"scale"`, matching the neighbouring `aspectY`, `outputX` and `return-data` keys. Second, before creating a new crop file, the old one is only marked with `deleteOnExit`. On Android the process is rarely shut down in a way that honours that, so stale crop files accumulate. Calling `delete()` removes the file immediately, and `createImageFile(true)` then provides the fresh one.

In the choose observer, the "visit" statistics call should only fire for real URLs, not for the album and delete-background sentinels. The delete loop iterates a snapshot of `frameLayout.children` so removal doesn't disturb iteration. In `BackgroundConsumer`, the figure-loading job becomes a `launch` with an exception handler. A failure there now shows the load-failed toast and pops the back stack on the main thread, as the synchronous catch does.

Tests should check several behaviours. With `cutType == 1` and a null `cutUri`, the activity finishes and no exception is thrown, and nothing is uploaded. The crop intent carries `"scale"` set to true. After a second crop, the first crop file no longer exists. Choosing the album or delete-background entries records no "visit" statistic. Deleting the background removes every non-human image view, not just alternating ones. After the fragment is destroyed, the back button closes the activity.